Importing a sound fails for two kinds of URI. One is a downloads-document whose id is not numeric and does not start with "raw:", such as a MediaStore-style "msf:42". The other is a content URI whose last path segment is very short, like "a". Both should yield a readable local file with the stream's contents, so users can import these files.

Today UriPathUtils.getPathFromUri treats any non-numeric downloads-document id as "prefix:path" and takes whatever follows the colon. For an id like "msf:42" that gives "42", which is not a file path at all. Only "raw:" ids really carry a path, so I will restrict the split to those. Any other non-numeric id should be copied into the cache through copyUriToCache, the same fallback other providers already get. The second problem is in copyUriToCache. It passes uri.getLastPathSegment() straight to File.createTempFile as the prefix, and a one-character segment like "a" fails because createTempFile requires at least three characters. The segment could also be null. So I pad the prefix to three characters with underscores, defaulting null to empty, using commons-lang StringUtils, which I need to import.

The test should register input streams with the shadow content resolver for both a short-named content URI and an "msf:" downloads document. It should then assert that the returned path is a real file that reads back the registered bytes. The existing raw:, numeric and media cases must keep passing.